When several stub packages are installed within about a minute of each other, only the last one is removed later. The earlier pending removals are silently replaced. Each package's stub should get its own delayed removal. The install notification should also dismiss itself when tapped, and it currently does not.

Right now removeStub always hands setAlertSingle the fixed request code 1. According to the existing comment, the intent is also the same on every call and FLAG_UPDATE_CURRENT replaces its extras. So a second call inside the one-minute window overwrites the pending alarm, and only the latest package name gets delivered. I'll derive the request code from pkgName.hashCode(). That gives each package its own pending alarm, and FLAG_UPDATE_CURRENT then only refreshes an alarm for the same package, which is actually what we want. A counter or random code would also separate the alarms, but it would stack up duplicate alarms for a package that is reinstalled. Two different names could hash to the same code, which would bring back the overwrite. That is unlikely enough to accept.

Separately, the notification code calls mBuilder.build() and sets FLAG_AUTO_CANCEL on that throwaway Notification, so the flag never reaches the notification that actually gets posted. Calling setAutoCancel(true) on the builder fixes that.

A test should schedule removals for two packages back to back and check that both are delivered. It should also check that a tapped notification is dismissed.